When the RTSP message reader hits a load error, or the message writer fails to write, the failure is silently swallowed. The client never learns that the session broke. Both failures should reach the RTSP client as a playback error while the session is open. Once the session is closed, nothing should be reported.

Today the load-error path in MultiplexHandler, for a MediaLoadable, checks whether the StreamSession is closed and reads its handle. It then just returns LoadRunner.NO_RETRY without telling anyone. The writer side in the TaskRunnable catch block does the same: it checks `owner.closed`, fetches the listener and drops the exception. The cause is that neither path ever hands the failure to the listener. The fix is to dispatch a PlaybackFailure wrapping the exception to the RtspClient/RtspConnection listener inside those existing not-closed guards. That keeps the close check as the single gate, so a deliberately closed channel stays quiet. I'm reusing the client's existing dispatchError entry rather than inventing a new callback. The reader must still never retry.

The tests should pin down several things. The reader error still returns NO_RETRY, and the test player's error now has a PlaybackFailure cause. A write to a broken PipedOutputStream through a real RtspClient reports PlaybackFailure. After channel.close(), a further failing send leaves the error null.